The Robolectric job tests carry journey codes such as "J28", "J33", "J37" and "J38". These codes appear in their class and method comments and in the names of the screenshots they save, so the images come out as files like "J28-settings-ar". Someone browsing the screenshots or reading the tests has to know that numbering to tell what each one covers. The comments and screenshot names should describe the screen or behaviour in plain words, for example "settings-ar", "logged-out", "request-book" and "about". The coverage and the assertions must stay exactly as they are.

In the settings test, the class comment lists the rows as "Facebook link (J29), log-out (J33), report (J36), request (J37), about (J38); J39". The log-out test's comment says it sends "the reading data (J39)". Four screenshot calls pass names built on the same scheme: "J28-settings-ar", "J33-logged-out", "J37-request-book" and "J38-about". Those codes mean something only against the numbering they come from. A reader of the test or of the saved images gets no meaning from "J39" alone. Apart from the bare "J39", the comments already say in words what each part does, so the codes add nothing. The fix is to remove them.

I'll rewrite the class comment without the codes. The bare "J39" becomes what it stands for: "the reading data sent at log-out". I'll drop the parenthetical from the log-out method comment. Each screenshot name becomes its descriptive tail: "settings-ar", "logged-out", "request-book", "about". I'm not adding a shared naming helper or a constants table. A string literal per screenshot is how the job tests already work, except the PDF test's dialog names, and a plain literal is the smallest move that keeps each test readable where it stands.

This has to be done across all the job tests, not only this file, and the new names must not collide. Several tests write into what is probably a shared screenshot folder. With the prefix gone, a generic tail like "deleted" or "downloaded" could clash with another test's output. So for ManagePurchasesJobTest I'll name the first one "purchases-downloaded" and keep "deleted". The PDF test builds its dialog names from a prefix plus the fragment tag. There I'll use "pdf-" + tag so the dialog images still group with "pdf". The remaining renames are direct: login, signup, forget-password, shelf, details, renewals, notifications, authors-publishers. I'll also check whether anything else, such as a reference-image directory or a README, refers to the old "J" names. If so, it needs updating or removing too, so stale images don't linger beside the new ones.

No behaviour changes. The assertions, idle waits, and StoreServer state checks stay untouched. That includes the check that the uploaded state contains "1008" and "3" after log-out. The tests should pass exactly as before. Afterwards I'll confirm two things: no screenshot name in the job tests still starts with a journey code, and no two tests produce the same file name.